The player fragments wrap the camera's resolution command in private helpers with unclear numbered names (`setResolution3`, `setResolution2`) and a misleading parameter name. A reader can't tell what the suffix means. Give them plain, consistent names so the code reads clearly.

In SinglePlayerFragment, the playback start path optionally reconnects and then calls `setResolution3(2)` before `camera.startPlay()`. That private helper just forwards its argument to `camera.getCommandHelper().setResolution` with a callback that ignores both result and error. The "3" suffix tells the reader nothing. The parameter is named `camera_resolution_vga`, which is misleading because the method accepts any resolution value, not only VGA. DoorbellTalkFragment has the same wrapper under the name `setResolution2`. These look like two copies of one helper with arbitrary numbers tacked on.

I'll rename the helper to `setResolution` in both fragments, rename the parameter to `resolution`, and update the single call site in each. Each helper is private, so nothing outside its own fragment should need to change, though a quick project-wide search is still worth doing. Behaviour stays identical: the value passed (2) and the empty callback are unchanged. I'm not pulling the helper into a shared base class. That would be a larger change, and renaming alone fixes the readability problem.